On the login screen, the submit button stays enabled after a field is cleared, because it is only ever switched on. It should be enabled only while both fields of the current mode are filled. The screen's handler should also stop firing once the activity is destroyed.

Right now updateSubmitButtonState in LoginActivity only ever enables loginButton. In mode 1 it reads passwordPhoneInput and verificationCodeInput, and in mode 2 it reads codePhoneInput and passwordInput. If the user fills both fields and then empties one, the button keeps its enabled state and colour. I could add an else branch to each mode check, but the simpler fix is to reset at the top of the method. It sets the grey background 0xFFBDBDBD and setEnabled(false), matching the button as the layout has it, and then lets the existing per-mode checks turn it back on. This also covers switching modes, since the state of the old mode no longer carries over. UpdatePwdActivity gets the same setEnabled(false) reset, without the grey background.

Separately, the handler can still deliver delayed messages after the activity is gone, which probably means a countdown that keeps running. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), as the other activities with countdown handlers will do. Tests should check that clearing either field disables the button in each mode, and that no handler callbacks run after destroy.